In the sponsor list, a new search requests page 0, but the server's pages start at 1, so the first page of results is wrong. Scrolling to the next page also drops the rows already shown. Search should restart at the first page, and scrolling should keep earlier rows.

Right now changeFilter clears the current model's rows, shows loading and sets pageNo to 0 before getData. The server's page_index is 1-based, so that first request after a search asks for the wrong page. The same reset appears in the other report fragments, so I'm changing them all to 1 together. The second problem is in the response handler. It parses a fresh SponsorListModel and assigns it to the field through SponsorListFragment.this. Both the rows and the header counts are read from that field, so each new page replaces the earlier rows instead of adding to them.

I want to keep the header counts coming from the newest response. So I won't keep an old model and append the new rows to it. Instead, before replacing the field, I put the previous model's rows in front of the new data with addAll at index 0. That keeps the order and gives the latest counts. Two cases need care. On the first load the field is probably still null, so the guard has to skip the merge. After a search, changeFilter has already cleared the old rows, so nothing stale is carried over. A test should check that a search sends page_index 1 and that loading page 2 shows the page 1 rows followed by the page 2 rows.